The playlist group feed has fallen out of step with the rest of the feed code. The shared base repository now names its parse hook, request call and paging state differently, so this repository no longer fits it. The class is also internal, which stops the public playlist group feed from exposing it as its repository. The group query still asks the server for the old creator field. I want playlist groups to load and page the same way the discover and channel feeds do, against the current base class and the current server schema, so apps can show playlist groups again.

Today this repository overrides parseFeed, sends its query through fetch, and keeps its paging state in cursor and hasNextPage. The base repository now declares parseResponse as its abstract hook. makeAPIRequest posts the query off the main thread and hands the body to parseResponse, and the paging state is endCursor, hasMore, isFeedOver and feedId. So the override has nothing to override, and the old names point at members that no longer exist.

The fix is to rename everything to match the base class, not to add adapter methods. The discover and channel repositories already speak that vocabulary, and a second set of names would only drift again. Visibility needs to change too. PlaylistGroupFeed is public and declares its repository as a PlaylistGroupFeedRepository instance, so the property's type probably has to be public or Kotlin rejects it for exposing an internal type. Dropping internal is the simplest fix.

The paging logic stays as it is. optString turns a JSON null endCursor into the string "null", and that marks the feed as over. A last page that still has edges returns them, and the next loadPlaylists call returns FeedOver. With no cursor the query asks for "first: pageSize". Otherwise it adds "after" with the stored endCursor.

For the schema, I switch the query to creatorV2 and keep the same subfields. I still need to check that the parsing part of this file reads the creator object under the key the server now returns. If it still looks for "creator", channelId and the other creator fields would come back empty without any error.

Tests should cover several cases. A null or empty body gives an Error with an empty message. A page whose endCursor is null but has edges returns its items, and then a later call returns FeedOver. A page with a real cursor sends that cursor in the next request. Calling before FwSDK is initialized gives an Error rather than a crash.